The velocity calculations in the grappling hook event listener carry a leftover variable. In every scheduled pull task, the straight-line distance is first stored in `dx` and then copied into `t`, and only `t` is ever used. The name `dx` is also misleading, because it suggests an x-axis difference rather than the full distance. Readers have to reason past this extra name in five nearly identical blocks. The distance should be held directly as the tick count `t`, with no change at all to how players or entities are launched.

Each scheduled task in this listener works the same way. It takes the straight-line distance between two locations, the hook or player and a stored `loc`/`loc2`, and treats that distance as the flight time `t`. From `t` it builds `v_x`, `v_y` and `v_z`. X and Z are scaled by (1 + 0.07t), Y by (1 + 0.03t), and Y gets a `-0.5 * g * t` term with `g` of -0.08. The distance is first written to `dx`, then `t` is set equal to `dx`. From what I can see, `dx` feeds nothing but that assignment in any block. It is a redundant alias, and a misleading one, since "dx" reads like the X component that `v_x` computes separately.

The fix is to assign the distance straight to `t` and remove `dx`. I could instead keep one variable and rename it, say to `distance`, then divide by it. But the comment above the first block already explains the formula in terms of `t`, as ticks, and the expressions use `t` throughout. Keeping `t` means the comment and the arithmetic stay as they are. Before removing `dx` I need to check the rest of each lambda, beyond the velocity lines, to confirm nothing reads it later. Otherwise compilation breaks.

On edge cases, behaviour stays identical, because `t` holds the same double as before. This includes the existing case where the distance is zero and the division by `t` yields NaN or infinity. I am not changing that here. It is a separate concern and should not ride along with a cleanup that promises no behavioural change.

The Towny-aware listener has the same pattern, with a `d` variable copied into `t`. It should get the same treatment so both listeners read alike. Its comment also describes the distance as the tick count, which fits keeping `t`. I should search the project for any other copy of this calculation so the style stays consistent.

For testing, the useful check is that the computed vector is unchanged. Take the worked example in the comment: start (0,64,0), hook (6,64,8). That gives t=10 and v=(1.02, 0.4, 1.36) before the multiplier, and a test should assert exactly that. The Towny example, 10 blocks along x at the same height, should still give v_x = 1.7, v_y = 0.4 and v_z = 0. Since the math lives inside scheduler lambdas, this probably means pulling the velocity computation into something testable, or checking it by hand in game. Either way, the expected numbers must not move.